Several account screens (address editing, the address list, messages and orders) give local variables names that say nothing true about what they hold. The value sent as the request's `sign` is called `hmacParams`. The parsed area data is `mapDatas`. Response maps are called `address`, `banners` or `maps`, and a login intent is `register`. Anyone reading or changing these request and response handlers is misled. Each name should state what the variable actually is. Requests, parsing and navigation must behave exactly as they do now.

In the address-add activity there are two request builders. Each builds a long string from the IP, location, session id, site id, app and Android versions and the timestamp, and passes it through `SignUtil.digest`. It then digests the result again and stores it in `hmacParams`, which is put into the params under "sign". The name suggests an HMAC of parameters. In fact the variable just holds the signature value for that key. Calling it `sign` makes the put line read as what it is. I am not changing how the value is computed; that stays as it is.

In the response handler for area data, `mapDatas` is first an empty HashMap. It is then overwritten by the Jackson round-trip of `results.get("areas")`, and after that it is read for "district" and "street". It only ever holds the areas block, so `areas` is the honest name, and it matches the JSON key it comes from. I considered a more generic name such as `results`, which is what I'm using in the sibling activities. It can't be used here, because `results` is already declared as the whole response map inside the enclosing if. Java rejects a local that redeclares another local still in scope. `areas` is also more specific anyway.

The sibling activities get the same treatment. In the address list, the response map named `address` holds the whole result with "list" and "pager", not an address. In the message list it is `banners`, which is plainly wrong, and in the order list it is `maps`. All three become `results`, matching what `getResults()` returns. In the order activity, the intent that opens `LoginActivity` is called `register`, which suggests a registration screen. It becomes `intent`. Other screens probably carry the same pattern, so the rest of the project still needs a look for leftover `banners`/`maps`-style names on result maps.

Since this is renaming only, the risks are mechanical. A rename can miss an occurrence, and a new name can collide with a field or another local in the same scope. I need to check each method body for any `results`, `areas`, `sign` or `intent` already in scope. A local can quietly shadow a field, for example if any of these activities has a field with the new name. That compiles fine but could confuse later edits. Comments near these blocks that mention the old names should be updated too.

Verification should pin down that nothing observable changes. The signed requests must send the same "loc", "sign", "timestamp", "site_id" and, for saving, the address fields, with identical values for identical inputs. The area response must still fill the district spinner and `streetMap`, and the list screens must still handle an empty "list" and parse "pager" as before. Beyond a clean compile, a quick test comparing the request params map before and after for fixed inputs, and a parse of a sample areas response, would be enough.